View lookups in the search result list, and in the other screens and adapters, go through a separate table of view IDs instead of the project's generated resource IDs. That table can drift from the layouts and leave labels unbound. Lookups should use the real layout IDs directly.

Right now SearchResultAdapter binds each row by calling findViewCached with ViewIds.label on the SearchViewHolder. It then checks the result with Intrinsics.checkExpressionValueIsNotNull and sets the search string as the text. The ViewIds indirection only helps if its values match what the inflated layout defines, and nothing ties the two together. So I'm switching the lookup to R.id.label, which the build generates from the layout itself. The same swap has to happen wherever ViewIds is used: AboutUsActivity, LabTestAdapter, DeleteDialogFragment, DiagnosisAdapter, and probably files beyond those. AboutUsActivity also moves from the local Intrinsics and StringCompanionObject shims to the kotlin.jvm.internal ones, and its call sites change to the matching method names. This file already uses kotlin.jvm.internal.Intrinsics, so only its import position moves.

Once nothing references ViewIds it could be deleted, but every user needs checking first. A test should bind a row and assert that the label shows the string at that position. Since the cast and the lookup both depend on the layout, the test should run against the real inflated item view.